CacheItem refers to the cache picture type as `Cache$PIC_TYPE`, in both its import and its `picType` field. That is not a valid Java source name for a nested type, so the class won't compile. It should use the ordinary nested-enum name that the rest of the code already uses.

Right now CacheItem imports `com.drarivik.ShouJiKong.AndroidDaemon.logic.util.Cache$PIC_TYPE` and declares `public Cache$PIC_TYPE picType`. The `$` form is how a nested class is named in its binary form, not how Java source refers to it. The compiler looks for a top-level type literally called `Cache$PIC_TYPE` and doesn't find one. ImageLoader already imports `Cache.PIC_TYPE` and uses plain `PIC_TYPE`, so the dotted form is clearly the one that resolves.

I'll import `Cache.PIC_TYPE` and declare the field as `PIC_TYPE`, matching ImageLoader. I could write `Cache.PIC_TYPE` on the field and import only `Cache`, but that would be inconsistent with the other files. The field keeps its name and public access, so the code that sets it stays source-compatible. Other files may still use the `$` spelling, so I need to search the project for `Cache$` and fix those too. The real test is that the module builds and that a CacheItem with a PIC_TYPE set can be stored and read back.